The tag handler that writes files uses internal names that don't say what they hold. The value of the public `contents` attribute is kept in a field called `bString`. The file-writing helper takes that value as `inVal` and the tag body as `sBodyO`. Anyone reading or debugging the write logic has to trace each name back to learn which is the attribute and which is the body. I want the internal names to match what they represent, especially the `contents` attribute users already set. Nothing about how files are written should change.

Today `setContents` and `getContents` read and write a private field named `bString`. `doEndTag` passes that field and `sBody` into `saveFile`, and `dropData` clears it. Inside `saveFile` the same two values become `inVal` and `sBodyO`. When `encoding` is null, each non-null value is turned into bytes through `getBytes` and written to the `FileOutputStream`. Otherwise both are written through an `OutputStreamWriter`. The logic is fine. The names just hide which value is the attribute and which is the body, and the attribute's name is already public as "contents".

I'll rename the field to `contents` so it matches its accessor pair. In `saveFile` I'll call the parameters `contents` and `body`. The `contents` parameter then shadows the field, just as the existing `source` parameter already shadows the `source` field. That's harmless here, because the method is only called with the field's own value, and the field `encoding` is still read directly inside it. I could keep `saveFile` reading the fields directly and drop the parameters. But that would change the method's shape for no gain. It would also make the locked and unlocked call sites less explicit, so I keep the signature and only rename. I'm leaving `sBody` alone in this pass.

The public setter and getter keep their names, so page authors and the tag descriptor should be unaffected, though the descriptor probably deserves a quick look. A test should confirm behaviour is identical. It should write with only contents, only a body, and both, where contents must come before the body. It should cover append on and off, with and without an encoding. It should also check that a second use of the same handler instance after `dropData` doesn't carry over the earlier contents.